String helpers in the app are split across two classes in the crypto package, StringUtils and StringUtils2. Some files import both, which is confusing. Everything should go through the single StringUtils class so there is one place to find and maintain these helpers.

This activity imports StringUtils2 only to call processContent on the message content before loading it into the webview. Other call sites use StringUtils2.valueOrDefault and StringUtils2.round. Several files, such as UserService, FenXiShiAdapter and PushIntentService, import StringUtils and StringUtils2 side by side, calling StringUtils.cleanHtml or toHtml next to StringUtils2.valueOrDefault. Having two classes with near-identical names makes it easy to pick the wrong one. The fix is to fold everything into one class.

Here I swap the import and point processContent at StringUtils. The arguments, the null check and the loadDataWithBaseURL call stay as they are. StringUtils must now provide processContent, valueOrDefault and round with the same behaviour as before. I still need to check that StringUtils has no clashing overloads and that no StringUtils2 reference survives anywhere in the project. A test should confirm that processContent returns the same output as before for normal content and for null content.